The pathway settings fragment reads its binding and view models through short, unclear names (`binding.c`, `new x(...).a(...)`) that hide what the code does. It should say plainly that it returns the binding root and gets the activity-scoped topic view model, so it matches the sibling fragments.

Right now `onCreateView` inflates `R.layout.pathway_settings_fragment` through DataBindingUtil and returns `binding.c`. In `initViews` the topic view model comes from `new x(requireActivity()).a(BookTopicViewModel.class)`. The very next line already gets the notification model with `androidx.lifecycle.ViewModelProvider(this).get(MessageViewModel.class)`, so the file uses two forms for the same job. From that pairing I take `x` and `a` to be the provider and its getter, and `c` to be the root view, but the names are unclear. The comment says the topic model is scoped to the activity so it shares chatModel, and that scoping must hold: I keep `requireActivity()` as the owner and do not change it to `this`.

The fix is to return `binding.getRoot()` and use `ViewModelProvider(requireActivity()).get(...)`. This is the same form the storage and support fragments are moving to. The behaviour should stay the same. A test should check that the fragment returns the inflated root, and that it gets the same `BookTopicViewModel` instance as its host activity while keeping its own `MessageViewModel`.